The marker layer calls its marker helpers as free functions that take the receiver as their first argument: building marker views from marker data, building a single marker view, and replacing entries in the tracked view list. This reads awkwardly, and it fits poorly with how the rest of the Kotlin code is written. The helpers should be callable directly on the object they act on. Behaviour must not change.

Today MarkerLayer passes the marker data explicitly into getMakerViews and getMarkerView, together with context, styleSharedModel and the layer as callback. It calls replaceIfExist(markerLayerManager.markerViews, newMarkerViews) in both the view-change handlers. The first argument in every case is really the subject of the operation, so the natural Kotlin shape is an extension function on that subject. I plan to turn these helpers into extensions. Call sites then become it.getMakerViews(context, styleSharedModel, this), it.getMarkerView(...) and markerLayerManager.markerViews.replaceIfExist(newMarkerViews). I am keeping the existing misspelled name getMakerViews, because renaming it would touch more callers and is a separate concern. The helper definitions live in another file, and that file has to change its signatures so the first parameter becomes the receiver. Any other callers in the project probably need the same update, and that still needs a search.

The ordering around these calls stays as it is. Old views are still removed before the list is replaced, new views are still added afterwards, and the highlight is still re-set last so it keeps the top Z. The bodies of the helpers must not change, only where their first argument comes from. Existing tests that cover marker replacement and favourite updates should keep passing unchanged. The parts worth pinning down are that replaceIfExist on the view list gives the same list contents as before, and that the views built from a marker match what the free functions built.